The help dialog's manual text area has the generic name jTextArea1, and the tree returned by extractLengths sits in a local called firstNode2. Neither name says what the thing holds, which makes the help and export code harder to read. I want both renamed so they describe their contents, with no change at all to behaviour, the manual display or the exported files.

JHelpDialog keeps the manual in a field named jTextArea1. The main class fills it from manual.txt, and MenuJobsTest reads it to check that the text contains "Get decay values..." and is not editable. The new name is manualText. It has to change together in the field declaration, in the constructor setup (editable, line wrap, word wrap, caret update policy, scroll pane), in the class comment, in the main class's help handler, and in the test. The field is package-private, so I keep that access rather than add a getter, because the test reaches it directly. I should search the project for any other uses of jTextArea1 before finishing.

In the export routine, extractLengths returns into firstNode2. That node is then passed to writeDecayInNode for each constrained node, and to WriteTGF, WriteNEX or both, depending on which checkboxes are ticked. The "2" suffix suggests a second node, but there is only one here, so firstNode fits better. I still need to check that no other variable called firstNode is in scope in that method, because that would cause a compile error or shadowing. Nothing about the logic changes: the pairing of the two lists, the decay calculation and the message text all stay as they are. The existing help test, once updated to the new name, is enough to pin down the dialog side. The export behaviour should produce identical output.